On the registration screen, a form validation error such as mismatched passwords or an empty domain highlights the right field and also pops up the "no internet" info dialog, even when the device is online. That dialog should appear only when there is actually no connection. Field errors should stay inline. The screen also has to keep building against the renamed presentation, network and resource pieces around it. The status screen shown after sign-up or sign-in should still replace the current child of the container, so only one result screen is ever visible.

Today `showError` is a `when` over `ValidationError`, and after it the function unconditionally shows `InfoDialog.newInternetError` on the parent fragment manager. The comment above that call says every error except empty names shows the info dialog. So the empty-name branches probably return early already, while the branches I can see fall through: the one ahead of `CONFIRMED_PASSWORD_EMPTY`, `CONFIRMED_PASSWORD_EMPTY` itself, `DOMAIN_EMPTY` and `PASSWORD_DIFFERENT`. Each of them sets the field errors correctly and then also raises the internet dialog. That is the visible bug. A password mismatch should not tell the user they are offline.

The smallest fix that fits the existing shape is to `return` at the end of each of those validation branches. `NO_INTERNET_CONNECTION` then stays the only path that reaches the dialog. I could move the dialog call into the `NO_INTERNET_CONNECTION` branch instead, but the code is already built around "fall through to the dialog", so early returns keep the structure. I'll rewrite the comment to say only the missing connection shows the dialog. I still need to check the branches between `NO_INTERNET_CONNECTION` and the end of the `when` to confirm none of them should fall through.

Several neighbours have moved. The sign-in form model is now `AuthInfoModel`. I'll import it under the old name `AuthorizeInfoModel` so the rest of the fragment doesn't have to change. `app.resources` now holds Java `Titles` and `Messages` holders that pull their ids from `ecosystem54.platform.clientV3.R`, so the `R` import here switches to that class too. The connectivity check in `onAuthClick` and `onSignUpClick` becomes `NetworkUtils.isConnected`. The offline case should still call `showError(NO_INTERNET_CONNECTION)` and stop before any field is read.

`toDialogModel` in `ErrorDialogKt` now returns a `ScanStatusFragment` built with `newInstance`, not an `ErrorDialogModel`. It is a plain static Java method, so I'll call `ErrorDialogKt.toDialogModel(screen)` rather than the extension syntax. It throws `NullPointerException` on a null screen, so `screen` must never be null at that call. I also need to confirm that `replaceFragment` accepts the fragment directly, so each result still replaces the single child of `fragment_container`.

Tests should pin down three things. Calling `showError` with `PASSWORD_DIFFERENT` sets the mismatch text on both password layouts, and no dialog with `InfoDialog.tagName` gets added. The same holds for `DOMAIN_EMPTY` and `CONFIRMED_PASSWORD_EMPTY`, checking each one's expected field errors. `NO_INTERNET_CONNECTION` does show the dialog, and an offline click on either button shows it without submitting. A further test could check that showing two screens in a row leaves only one child in the container.